When I save the MQTT settings and one of the field checks fails, the panel still acts as if the save went through. The pending-change state is cleared, and the enable checkbox value is already written to the configuration. Only the error dialog shows that anything went wrong. A failed save should leave the configuration untouched and keep the edits marked as pending. Separately, the character check on text fields stops scanning at the first space, so characters after that space are never examined.

In the save routine, when `change` is set, the code clears `change` and calls `setEnable(jCheckBoxEnable.isSelected())` on `getMqttCnx()` before any validation runs. The checks then run in a fixed order and stop at the first failure. After a false return, `getChange()` reports nothing pending, even though the enable state has been stored and the other values have not. That leaves a half-saved configuration that looks clean. I'll move both statements to the block that runs only after every check has passed, right before `setHost`, `setPort` and the other setters. This lets a failed attempt store nothing and keep `change` true. I'll also rewrite the leading comment so it no longer describes the old order. A test should make one check fail, for example a client ID outside its 1 to 40 range, then confirm that `change` is still true and the stored enable flag has not changed.

In the character scan, a space sets `retorno = true` and then breaks out of the loop, so nothing after the first space is examined. Using `continue` keeps the same flag for the space and skips the 33 to 126 range test for it, which a space would otherwise fail. The scan then goes on to the rest of the string. I still need to check what the out-of-range branch does with a later character. A test should feed a string with a space followed by a character outside that range.